In MySkin's asset-group loading, the per-group list of asset elements is called `assets1`, and the same unclear name is used in both the "json" branch and the class-typed branch. Rename it so the loading code states what the list holds and is easier to read and maintain.

Right now each group element is read with `group.getChildrenByName("asset")`, and the result is stored in a local named `assets1`. That happens in two places. In the "json" branch, every entry is passed to `load(Gdx.files.internal(...))` and then the loop continues. In the other branch, the group type is resolved with `Class.forName` and each path is handled as an asset that has already been loaded. The trailing "1" suggests this list is a second copy of something else, which it isn't. That makes the loop harder to follow. I'll rename it `groupAssets` in both branches. The two variables sit in separate scopes, so giving them the same name causes no conflict. I'm doing a plain rename rather than pulling the shared lookup into a helper, because I want the control flow exactly as it is.

The change is meant to be purely cosmetic. Nothing about behaviour should change. That includes the order in which assets are loaded, the `continue` for json groups, and the requirement that assets be fully loaded before `get` runs. Existing skin-loading tests should pass without any edits. If there is no such coverage, a useful test would check that a skin with both a json group and a typed group still resolves every listed asset.